The configuration screens read and write their SharedPreferences entries ("first", "version", "custom", "source", "backup") by typing the key strings inline each time. The same keys appear many times within one fragment and again in a second config fragment. A single misspelling would quietly read or write the wrong entry, and nothing would catch it. I want every preference key these screens use defined once, in a shared place, and used from there. Stored settings must keep working exactly as before, so the key values themselves must not change.

Right now this fragment uses bare string literals for every preference access. It checks and sets "first" to record that the screen has been opened. checkVersion reads "version" to decide which radio to select. The custom branch reads "custom", once with an empty default for the text field and once with Constant.JP_SOURCE_PATH as the fallback for source. The path save handler removes or puts "custom" and then reads it back. save() writes "source", "backup" and "version". ConfigFragment1 repeats the same keys through a map passed to editSharedPef. Nothing ties these literals together, so the write in save() and the read in checkVersion only agree because both were typed the same way.

The project already has a Constant class that holds the source and backup paths, so I'm putting the keys there too rather than in private fields of each fragment. A per-fragment field would still leave two copies of each key, one in each config screen. Those screens have to share the same entries, and probably other code that consumes "source" and "backup" does as well. Each constant must carry exactly the string it replaces. If one value drifts, existing installs lose their stored version, custom path and first-run flag after an update, and nothing would report an error.

The rest of the logic stays as it is. The empty-string check on "first", the empty default when filling the path field, the JP fallback for source in the custom branch, the remove-then-read-back when the path is cleared, and the put-then-read-back when it is filled all keep their current conditions and defaults. Only the key argument changes. apply() stays the write call in save() and in the path handler. I also need to convert ConfigFragment1 in the same pass, since leaving it on literals would defeat the point. Any other place that reads these preferences, such as wherever source and backup are consumed, probably needs a look so it uses the same constants.

A test should first pin down that each new constant equals its former literal: "first", "version", "custom", "source" and "backup". After that, behaviour checks are worthwhile. Opening the screen with an empty preference store should store "false" under the first-run key, and a second opening should leave it untouched. save() should write source, backup and version under their keys, so that checkVersion picks the matching radio on the next load. Saving an empty path should remove the custom entry and return source to the JP path. Saving a non-empty path should store it and read it back into source.